The community list adapters, including the block-user list, look up their row views through `R.ViewId.*` references instead of the standard Android `R.id.*` view IDs. Every view lookup, click listener and visibility toggle should use the normal `R.id` constants so the adapters resolve the layout views correctly and stay consistent with each other.

The block-user adapter's `convert` reaches the avatar, user name, VIP/gender icon, cancel-block button and title line through `R.ViewId.img_user_avatar`, `R.ViewId.txt_user_name`, `R.ViewId.img_vip`, `R.ViewId.btn_cancel_block` and `R.ViewId.txt_user_title`. Android generates view identifiers under `R.id`, and I don't know where `R.ViewId` comes from, so I'll switch every reference to the matching `R.id` name. The names already match the layout IDs, so only the namespace changes. The behaviour should stay as it is: names longer than 15 characters are still cut to 15 with "..." appended, and the title line's visibility still follows `!TextUtils.isEmpty(item.introduction)`. A null `userName` would still throw, and this change doesn't alter that.

The same pattern appears in the community search user adapter, including its `setTag` key, as well as the farm example user adapter and the mail comment adapter. Those need the same switch, along with any other adapters that still use `R.ViewId`. A project-wide search should confirm that no `R.ViewId` references remain. A test should check that the project builds and that a bound row shows the avatar, the name and the cancel-block click target.